The public constructor of RatingSheetBinding4 does not compile: it computes the view array into a local variable before calling the superclass constructor, and the Java level we target does not allow that. It should build again and bind the same views with the same casts.

Right now the constructor calls androidx.databinding.n_2.s(view, 9, null, VIEW_INDEXES) into a local bindings array. It then passes slots 8, 1, 7, 4, 3, 5 and 6 to super, and afterwards clears the tag on the ConstraintLayout in slot 0. The compiler rejects any statement before super(...), so the array has to be produced inside the constructor call chain itself. Putting the s(...) call inline in each super argument would walk the view tree once per argument, which is wasteful. Those walks could also hand back different arrays. So I keep the public View-only constructor, have it call this(view, s(...)), and move the existing body into a private constructor that takes the array. That evaluates s exactly once. The comment about slot 2 being mapped but not passed stays true.

The sibling bindings use the same pattern and get the same delegation. A test should inflate the layout, construct the binding, and check three things: each field points at the expected view, the root's tag is null, and mDirtyFlags is -1.